The phone hubs test reaches the hub list by calling the activity's drawer-opening method directly, not the way a user gets there. It should open the side menu by tapping the toolbar's overflow icon. Then the test would catch a break in that icon's wiring.

Right now the phone hubs test calls activity.openDrawer() and then reads the OverflowMenuFragment's navigation_options list. That checks that the menu lists every hub and that each row moves the pager. It never checks that the iv_overflow_menu icon actually opens the menu. A user can only get there through that icon, so if its wiring broke, this test would still pass. The neighbouring tests are being moved the same way: the search, remote and settings tests start from MainActivity and tap through toolbar, overflow-icon and tools-hub entries instead of launching screens directly. I'll follow that pattern and tap the icon with the shared tap helper.

The rest of this test stays the same. It still compares the menu's adapter count with the hub count and walks the rows from last to first. The comment should say that the list comes from the overflow icon's side menu. The test should pin down that after a single tap on the icon, the fragment's view and its list exist and hold one row per hub.